The history workout details previews pass a separate "changed" flag to the title and notes states alongside the original and edited text. That flag can disagree with the text itself: a preview can claim the note changed when it didn't, or the reverse. The screen's content composable also sits under a generic workout-details name instead of being grouped with the history feature. The history details screen should treat a title or note as changed exactly when its edited text differs from the original, and the previews should keep rendering the same loading states.

Right now the previews call WorkoutDetailsContent with named arguments. Each wraps a HistoryWorkoutDetailsState, a HistoryTitleState, a HistoryNotesState and a DeleteHistoryWorkoutState in ChartStateLoading, then passes fourteen listener objects. PreviewComposableEight builds HistoryNotesState("note", "new note", notesChanged = true). PreviewComposableSeven builds HistoryTitleState("title", "new title", titleChanged = true). So the edited flag is supplied by the caller, even though the two strings already carry that information. That redundancy is the root of the mismatch.

I'm moving the history details content into the history package, app.history, under a name that belongs to that feature: HistoryWorkoutDetailsContent. I'm also dropping the explicit notesChanged and titleChanged arguments, so the states should probably derive "changed" from comparing original and edited text. The title and notes state types likely need a matching change, but I'll confirm that against their definitions and every place they're constructed. The previews switch to positional arguments, because the old parameter names no longer describe the call cleanly.

The risk is ordering. Many of the listeners probably share a function type, so swapping two of them would still compile. I'll keep the exact order the previews use today. The pairing of listener objects to callbacks is already unclear, for example TertiarySaveListener feeding the heart-rate visibility toggle, and I won't reinterpret it. Both nullable slots, the details event and the visibility-change callback, stay null, and openFreeWorkout stays true.

I also need to update the other previews and any production caller of the old composable. A test should check that a note of "note" vs "new note" counts as changed and "note" vs "note" does not, and the same for titles. It should also check that editing text back to its original value clears the changed state.